The orders tab test checks that the refund and advance-order counts drop to 0. It does this by calling the tab's refresh method directly, so it never covers what a user does: leave the tab and come back. The test should switch away and back instead, confirming that showing the tab again reloads the page and updates the counts.

Right now the test changes the stubbed data: order 1003 gets refund_status 2 and order 1009 gets pei_time 0. Then it calls tab.refreshNewOrder() directly and settles. That proves the refresh method recomputes tv_back_order_num and hides iv_read_point. It says nothing about whether the tab reloads when it becomes visible again, and that is the path that matters to a user. I'd rather drive the test the way a user would. I click main_tab_shop on the main screen, then main_tab_orders, then call TestStub.settle().

This depends on the tab-switch path actually triggering a reload. I need to confirm that in the main activity and fragment code, because this file is the only one changing. The test should still assert "0" in tv_back_order_num and GONE for iv_read_point. I'll also update the comment so it says that showing the tab again reloads its page.